The scroll strip's height is exposed by OrXScrollPanel as the cryptic public static `_H`. Code that reads it is unclear at a glance. One of those readers, the strip separator in WaveFormView, even carries a stray `- +` in its arithmetic. Give the constant a descriptive name and update everything that reads it.

OrXScrollPanel keeps the height of its bottom scroll strip in a public static int called `_H`. It uses it to decide whether a press or wheel event falls on the strip, and to paint the strip and its thumb. Other classes read it too. OrdbMdiMain sizes its scroll panel with it, and WaveFormView draws a border line one pixel above the strip with `getHeight() - _H - 1`. The name tells nothing. The comment in WaveFormView has to explain it, and the second y coordinate there is written `getHeight() - +OrXScrollPanel._H - 1`. That works, but it looks like a typo.

I'll rename the field to `STRIP_HEIGHT` rather than add an alias, so there is a single name. That means every reader has to change at once, including the class Javadoc. In WaveFormView I'm dropping the unary plus and the comment's mention of `_H`. The drawn position stays the same. Other references may exist elsewhere, and the compiler will flag any that are missed.